After a SabaListView is wired up through setAdapters, callers cannot get the SabaBaseAdapter back in its real type. They have to go through the generic adapter accessor and cast. The view should expose the adapter it was given, so other code can work with it directly.

Right now setAdapters passes the listener to the adapter, hands the adapter to setAdapter, and calls load(). The view keeps no typed reference to it. Anyone who later needs the SabaBaseAdapter, for example to reload or inspect items, has to call the ListView accessor and cast. That accessor can also return a wrapping adapter if headers or footers are involved, so a cast is probably fragile. Storing the reference in a field at the moment setAdapters runs, and returning it from a getter, avoids that cleanly.

Edge cases: before setAdapters is called the getter returns null. If someone calls setAdapter directly, bypassing setAdapters, the field goes stale, so I'll assign it before setAdapter, and callers elsewhere will need a look to switch over. A test should check that after setAdapters the getter returns the same adapter instance that was passed in.